The simulated second device in Bluetooth versus tests only sends a selection when told to, so a match can't get past selection into play. It should be able to answer every frame the game sends with the same selection and inputs, so a full two-device match can be driven and watched.

Right now BluetoothPeer's reader thread reads a length-prefixed frame, stores it in received, and does nothing more. The only way the other side speaks is a one-off sendSelection from the test script. For a match to go on, the peer has to keep answering. Echoing the game's own selection and input records back is the cheapest answer, since it needs no knowledge of the game's state.

I'll add a volatile mirror flag, set from the script with "bt mirror". When it is on, the reader sends back a mirrored copy of each frame. The copy gets a zeroed header up to byte 8, which is set to 36. It then walks records from offset 9, each one a type byte, a length byte and the data, and keeps every record except type 69, the input delay, which belongs to the first player. The loop bound should stop on a trailing byte with no length. Because the reader thread now writes too, send must become synchronized. A test should check that the echoed frame drops the delay record and that the other records come through in order.